The new home screen and the open-checks flow need to show money in the club's own currency, but there is no shared way to do that today. Amounts should come out with the club's unit, or "$" when none is set. They should have two decimals and thousands separators, with a minus sign in front for negatives, for example -$5.00. Amounts that arrive as text should also display sensibly, including text that isn't a number. Tip fields and other edit boxes on these screens also need a way to dismiss the keyboard. Without this, every screen formats money its own way.

The Utilities class has general helpers, such as notification building, but nothing that turns an amount into a currency string using the signed-in club's unit. I'll add getCurrencyWithAmount(double), which reads the Client from Configuration. It uses client.getUnit() when it is non-null and non-empty and falls back to "$" otherwise. The absolute value is formatted with Locale.US and "%,.2f", so the separators don't change with the device locale, and a leading "-" goes before the unit for negatives. That gives "-$5.00" and not "$-5.00". A String overload strips commas, trims and parses. If parsing fails, whether on a null or on non-numeric text, it returns the unit followed by the raw text, or just the unit for null, instead of throwing.

I also need hideKeyboardEditText, which guards against a null InputMethodManager or EditText, and getFormattedDouble, which uses a Locale.US DecimalFormat with "0." plus the decimals pattern, so 12.5 with "00" becomes 12.50. Tests should pin down the null client and the empty unit, negative and thousands formatting, text with commas, and the non-numeric fallback. The open-checks flow in OpenChecksTest, which signs in, lists checks, pays one with a tip and shows it paid, exercises the screens that probably depend on these helpers.